The shared JSON helpers in app.shop have been renamed: the field-name reader, the field-name writer and the type token for the data-source list. CardInfo and the other model classes with hand-written writeJson/readJson methods (CartItem, CategoryInfo, the category header and footer data, the region and site entities) still import and accept the old types, so the module no longer builds. These classes need to compile against the current helpers. Their JSON output and parsing should stay exactly as before.

CardInfo's writeJson takes a Gson, a JsonWriter and a FieldNameWriter, and writes each field under a numeric index through writeName. readJson takes a FieldNameReader and switches on the index it returns. The dataSourceList field is serialized through GsonAdapterHelper.adapterForType and read back with gson.getAdapter, and both use a DataSourceListToken. None of those three app.shop types exist under those names any more. Their replacements are FieldIndexReader, JsonWriteable and DataSourceListType. Every import and signature that names the old types is now broken.

The fix is a straight rename at each reference. I change the imports, the parameter types of writeJson and readJson, and the two places that construct the list token. I keep the parameter names fieldNameWriter and fieldNameReader and the Javadoc, so the call bodies stay as they are. I could add adapters or keep the old names as aliases, but that would leave two names for one thing. These methods are only called from generated-style glue, so updating callers directly is cleaner. The same edit is needed in CartItem, CategoryInfo, CategoryHeaderData, CategoryFooterData, RegionEntity, QuerySiteEntity, RegionListEntity, and whatever other models and call sites still reference the old names.

The files call different methods on these objects. CardInfo uses writeName and nextFieldIndex, while RegionEntity uses writeFieldName and readFieldIndex. I still need to check that JsonWriteable and FieldIndexReader expose the methods each file calls. I also need to confirm that DataSourceListType resolves to the same List element type the old token did. A test should round-trip a CardInfo with a non-null and a null dataSourceList. It should also confirm that the list comes back with correctly typed elements, so the rename cannot quietly change the adapter Gson picks.